PrirorexConfig's static initializer opens the prirorex.properties classpath resource and never closes the stream, so a file handle or jar entry stays open for the life of the class. The stream should be released once the properties are loaded, whether or not loading succeeds.

Right now the static block in PrirorexConfig passes the result of getResourceAsStream straight into props.load. Nothing keeps a reference to that stream, so nothing can close it. Loading works, but the underlying resource stays open until garbage collection, if it is ever closed at all. The fix is to bind the stream in a try-with-resources header and load from that variable. The stream then closes on normal completion and when load throws.

I am keeping the existing catch of Exception and its warning, and I am not adding a null check. try-with-resources skips close on a null resource. If the file is missing, load(null) still throws and lands in the same catch, so props stays empty, as the existing comment says. A test should confirm that a missing file still leaves props empty without failing class initialization, and that a present file still loads its values. I also need the java.io.InputStream import.